Choosing "save and close" on a claim's manual-cancel page does not cancel the claim the way "save" on that page does. Save and close should cancel the claim too, so the claim list afterwards shows it as CANCELED.

In the save-and-close handler of InternalClaimAction, the branch after the earlier record checks is a bare else that calls modifyInternalClaimDetails. Only after that does a separate check on Constants.MANUALCANCEL_MODE run the cancel. So in manual-cancel mode the form first goes down the modify path, and the claim does not reliably end up cancelled. I plan to narrow that else so it skips manual-cancel mode, which leaves the existing manual-cancel block as the only work done. Reordering the blocks or returning early would also work, but narrowing the condition keeps the flow the handler already has.

While I'm here, I also want to guard the unprotected Integer.parseInt calls on the radio selection. That covers CMC1000M and the method that reads the market cash claim form from the session. A missing or non-numeric selection there should show ER.10030 and return to the current page, as CMC1000V already does, instead of throwing.

For the test, I seed an UNAUTH claim CMCW5 and list it with CMC1001R. I then open CMC1001M with selectionList 0 and check that saveNclose is offered. After posting saveNclose in MANUALCANCEL mode, re-listing the claim should show CANCELED in the status cell.